The secure web view client still depends on the old origin type and on the network router to decide whether a link the user taps may leave the configured origin. The rest of the app now uses a single endpoint type with shared origin helpers. The client should take that endpoint and hand tapped off-origin links to the external handler only when they are well-formed https URLs. Certificate pinning should keep checking against the endpoint's host.

Today `SecureWebViewClient` holds a `WebOrigin`. It keeps same-origin navigation in the view. For a gestured off-origin request it calls `externalLinkHandler` only when `Network.route(uri)` returns something. After its chain and EKU checks, it checks the pin with `CertificatePins.matches(origin.host, leaf)`. The bootstrap and download helpers are moving to `Endpoint` and a string-based origin match, so `WebOrigin` is on its way out and this class has to follow. I switch the field type to `Endpoint`. The gesture test becomes `originOf(uri) != null`, which accepts only absolute, non-opaque https URIs with no user info and a host that `parseOrigin` accepts. I use that rather than keeping the router, so "leaving the origin" means the same thing here as in downloads. The comment needs updating to match.

The pin lookup uses `origin.address`. `parseOrigin` strips IPv6 brackets, so I still need to confirm that the keys in `CertificatePins` use the same form. `Network.route` probably accepted some URIs that `originOf` does not, so that narrowing needs a look. Every caller that builds this client must pass an `Endpoint`. Tests should cover these cases:
- A same-origin URL stays in the view.
- A gestured https link to another host goes to `externalLinkHandler`.
- A gestured http link does not go out this way.
- A gestured link with user info does not go out this way.
- The pin check still passes for the configured address.